The camera-follow code is hard to read and risky to maintain. Its parameters and locals carry meaningless placeholder names such as paramGameObject1, paramInt2, i, j, k and m, so it is not obvious which object is being followed, which slot is the link, or which coordinate is X or Y. I want every name in that class to say what it holds, using the same vocabulary that the targeting, spawning and link-clearing code uses. Camera behaviour, call signatures and side effects must stay exactly as they are now.

Here is what the code does now. moveCameraTo spawns a kind-82 object at the given coordinates on the first object's layer and registers it with Actors. It then adds a slot 6 to the second object and points that slot's SpriteLink at the new object with flag 0. Last, it sends event 236 to the first object. followTarget returns early unless the object isHealing. It then follows a chain: the object's slot 6 leads to a linked object, that object's slot 8 leads to a last target from NearestObjectFinder. If there is no last target, it takes the linked object's X and Y and looks for a slot 15. Without slot 15, the linked object itself becomes the target. With slot 15, the saved direction pushes one coordinate by cameraOffset, the value is clamped against Camera.viewTop, viewBottom, viewLeft or viewRight, and the camera moves there. In every case, if a target index is set, the camera moves to that object's position. When the object's slot 39 value is not -1, its sprite height, shifted left by 10, is added to Y first.

The trouble is purely one of names. paramGameObject1 versus paramGameObject2, and m and n for X and Y, make the clamping branches easy to misread. The bare i1 and i2 hide that one is a slot and the other is an angle. I'll use so for the acting object, followed and anchor in moveCameraTo, and linked, linkSlot, targetSlot, target, dirSlot, dir, x and y in followTarget. The second block gets targetObject, targetX, targetY and spriteSlot. linkSlot and targetSlot match what I'm using in TargetSelector for the same slot 6 and slot 8 chain, so a reader sees one shared vocabulary. followTarget's unused int and short[] parameters become offset and args, like the other script handlers. I won't drop them, because the signature is probably fixed by whatever dispatches these handlers.

I considered extracting the direction-offset branch into its own helper. I'm not doing that here. A rename that leaves control flow untouched is easy to check by eye, and any restructuring belongs in a separate step.

One real edit hides among the renames: the result of Actors.register is stored in a local that is never read. I'll drop the local but keep the call itself, because registration is a side effect the spawned anchor needs. Nothing else changes meaning. The branch order and comparisons stay as they are. So does the quirk that the direction path calls moveCameraTo while leaving target at -1, which skips the second block. The no-direction path sets target to the linked object's pool index, so that object gets the sprite-height adjustment. Renaming m and n to x and y needs care: n is Y and is compared against viewTop and viewBottom, while m is X and is compared against viewLeft and viewRight.

Across the project, callers use only the public method names and argument order, and those don't change. The neighbouring classes (TargetSelector, SpriteSpawner, LinkClearer) get the same kind of renaming, so the naming stays consistent. Anything else referring to these parameters by position still needs a quick look, but it should be unaffected.

A test should pin the behaviour so that any slip in the rename shows up. It should cover the exact direction boundaries. Angles of 315 and 225 are not in the up or down ranges and are above 180, so they go left. Angles of 45 and 135 go right. An angle of 180 goes down. The test should check that each clamp holds when cameraOffset would push past the view edge. It should confirm the sprite-height adjustment applies only when slot 39's value is not -1. And it should assert that each moveCameraTo call still registers one kind-82 anchor, adds a slot 6 link on the followed object, and sends event 236 to the acting object.